The gateway service tests wait for the first broker connection with a plain wall-clock wait of 10 seconds. The gateway's connect retries run on Rx's computation clock, so a failed first attempt can leave the tests waiting for a retry that never comes. The tests should reach the connection reliably.

Today both the reconnect test and the connected() helper turn the rig on and then call rig.await with a condition of brokerConnections == 1 and a 10_000 limit. That is a real-time wait. The gateway, though, retries a failed connect every 5 s of Rx's computation clock, which the test probably controls. If the first attempt fails because the broker isn't ready yet, the retry only happens when that clock advances. So a plain await just spins. The reconnect further down in the same test already moves the clock with rig.tick, so I should wait the same way here.

I'll switch both spots to rig.tick with the same condition and arguments 30 and 300. I take these to be a step and a number of steps that cover several 5 s retry periods, but I still need to check their exact meaning in the rig. A comment in the first test explains why the clock is advanced. assertNotNull on the result stays as it is. The test that matters is the first connection surviving an initial failed attempt.